Sharing files from the app breaks on newer Android versions. When a user shares one file or several files through the app's share chooser, the receiving app gets a bare file:// address. On current Android this either crashes the share or leaves the receiver unable to open the file. Separately, sharing a bitmap that has no existing URI crashes when the system refuses to save the image to the gallery. Sharing should work on modern devices, and a failed image save should fail quietly instead of crashing.

In ShareHelper, the single-file share path builds one targeted ACTION_SEND intent per resolved package not in excludePackageNames and fills EXTRA_STREAM with Uri.fromFile(file). The multi-file path calls toUris(files) and attaches that list to ACTION_SEND_MULTIPLE intents. toUris probably also produces file:// URIs. Since API 24, handing a file:// URI to another app raises FileUriExposedException. Even where it does not throw, the receiver usually cannot read a private file. The bitmap path has its own problem: MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(null) throws.

The project already has FileIntents.getUri(context, file), which presumably returns a content URI through a FileProvider. That needs checking before I rely on it. I'll use it in both share paths and add FLAG_GRANT_READ_URI_PERMISSION to every targeted intent so the receiver gets temporary read access. For the multi-file case I'll build the list inline with FileIntents.getUri rather than change toUris, because toUris has no context and may have other callers that still expect file URIs. Each caller of toUris needs a look before I decide whether it is now dead code. For the bitmap case I'll check the string from insertImage and return null when it is null, which is what the method already does on failure paths. Callers must handle that null, and I'll confirm they do.

Tests should check three things. The targeted intents carry content URIs, not file ones. The read-grant flag is set on both single-file and multiple-file intents. A null insertImage result returns null instead of throwing.